Several presenters do not compile. Their request methods, such as queryRedPackageRainAwards in the red package detail presenter, pass `Map<String, map` to the model instead of the map parameter. That is a syntax error, so the module fails to build. The same broken call appears in other presenters as well, including the awards, score, sponsor and practical combat ones. The calls should hand the caller's map straight to the model so the project builds again. While touching these files, a few over-long lines and comments should be wrapped to the project's line width, with no change in behaviour.

In queryRedPackageRainAwards, the argument to mModel.queryRedPackageRainAwards is `Map<String, map`. It reads like a generic type fragment left over in a call site, and it is not valid Java, so the file cannot compile. The method already takes `Map<String, Object> map` and only needs to pass that through. The fix is to call the model with `map`. That matches what the rest of the chain expects: it subscribes on io, observes on the main thread, and feeds a ResponseObserver of List<RedPackageAwardListBean>. The same fragment sits in other presenters, in methods like getSponsor, getScoreList, getScore, getTrainingSignUp and getPreviousReview. I fix each of them the same way. I should still search the whole project for `Map<String, map` so none slips through, because a single leftover keeps the build red.

I considered rebuilding the map or adding a cast, but there is no need. The model methods take the same map the presenter receives, and copying it would only hide the mistake.

In the same files, some onSuccess bodies have lines and comments wider than the limit, such as getRedPackageRule and queryRedPackageRainFallTime. I wrap those arguments and comments onto new lines without changing the ReplyData.field/toText/toBoolean calls or the field names they read. A test mostly needs to show that the module compiles. Beyond that, it could check that each presenter forwards the exact map instance to its model method.